The log-site metadata key type still goes by an opaque name. The shared constants in LoggingConstants and every local that reads from them are typed with it, here in RecentlyPlayedMetadataController and in many other places. Readers can't tell from the declarations what these values are. The key type should carry a descriptive name everywhere it is used, with no change to how anything behaves.

Right now RecentlyPlayedMetadataController reads LoggingConstants.SITE into a local called logTag in five places: handleSignInEvent, restoreFromStorage, saveState, register, and notifyListener when a listener is present. Each local is typed as belq, and nothing else uses it. In LoggingConstants every alias (TAG, SITE, logTag, and so on) is declared with that same type, and TAG comes from bemh.a. The type is a metadata key, but the name doesn't say so.

I'll rename the type to MetadataKey2 and call bemh LogSiteMetadataKeys. This is a pure type rename, so every declaration that uses the type has to change in the same step, or the code won't compile. That covers the constants class, callbacks such as RecentlyPlayedRestoreCallback and RestorationCallback2, PlaybackRatePlugin, MusicNavigablePlaybackQueue, where beec also becomes ImmutableListBuilder2, and others. I won't drop the unused locals. Keeping them makes this a naming-only step. The values assigned, and the control flow around them, such as the restore call and the refreshWidget call, stay exactly as they are. No new behaviour needs a test. The check is that the project compiles and that the existing tests still pass. Any remaining reference to the old name probably needs a search across the project.